Opening a notice in AnnouncementInfoActivity crashes the app when the notice has no lead or title: the values passed in are null, and the code calls isEmpty() on them. Such notices should open normally, with sharing set up only when lead, title and picture are all present.

Right now the share setup checks !noticeLead.isEmpty() and !noticeTitle.isEmpty() before building the UMImage and attaching the share click listener. When a notice arrives without a noticeLead, the value that reaches the activity is probably null rather than an empty string, so the check throws a NullPointerException. The page never opens. The test data now removes noticeLead from one notice to cover exactly this case.

I'll switch the lead and title checks to TextUtils.isEmpty, which treats null and "" the same. That is simpler than adding a null guard to each string, and it is the same helper ZyzcInfoActivity is adopting. I'm leaving noticePiclist.isEmpty() as it is for now, but it needs a look for the same null risk. The test should open a notice that has no lead and check that the info activity starts without crashing and still loads the detail URL.